The draw path in UvMesh reaches the shared projection, the screen size and the render list through cryptic members of `m` (`Ī`, `ĩ.Ò()`, `ĩ.Ö()`, `ĩ.Ó()`). This makes the renderer hard to read and maintain. It should use the readable render-manager accessors that the other scene renderers are moving to, with no change in behaviour.

Right now UvMesh's draw method first lets its children draw. It then takes the shared Projection from `m.Ī`, sizes it with `m.ĩ.Ò()` and `m.ĩ.Ö()`, rotates and translates it, builds the scaled matrix, computes the UVs, and passes `m.ĩ.Ó()` into drawTriangles. What those members mean is unclear at the call site. UvMappedRenderer, x, b and AnimatedBillboard are all switching to `RenderManager.currentProjection` and `RenderManager.current` with getWidth, getHeight and getRenderList. UvMesh should follow the same pattern so the renderers stay consistent.

This is a renaming of access paths only. The order of setScreenSize, rotate, translate and getScaledMatrix stays the same. The projection is still one shared scratch object that gets reloaded on every call. I still need to check whether UvMesh imports `apex8.m` anywhere else, or whether the import can go. A render test should confirm the same screen size and the same triangles reach the render list as before.